On the code-and-password login form, the submit button's state depends on which field was edited last. Editing the code field accepts 4-character inputs, while editing the password field demands 6. Both fields should apply one consistent rule, so submit enables predictably.

Today the text watcher on the code field enables submit when the password and the code are each at least 4 characters long. The password watcher asks for 6, as the existing test's comments say. So the watcher that fires last decides. Typing a 4-digit code after a 4-character password makes submit clickable, with the coloured background. Editing the password afterwards takes that away again. The fix is to raise the code watcher's threshold to 6 for both fields so that it matches the password watcher. I am not making the password watcher looser. The email requirement is probably already checked in the code watcher, outside that length check, but I should confirm it.

The test needs renaming. It should show that a 4-character code with a 4-character password leaves submit unclickable, and that 6-character values for both, with a valid email, enable it. Shortening the password to 5 characters or breaking the email should still disable it.